When a request fails, the shop product list and the shop page never stop loading. This happens when the product list by type fails or the seller info fails, and the supermarket tab has the same problem. The pull-to-refresh or load-more spinner on the list just keeps going, and the user cannot tell that anything went wrong or retry cleanly. On a failed request, these screens should end their loading state, the same way they do after a success.

Right now each screen ends the XListView's refresh or load-more only from its success callback, by calling onComplete(dataListView, state) or onComplete(xlistview, state). Nothing overrides onFail, so a failed call leaves the list in its loading state for good. In EcomProListActivity and ShopSupermarketFragment the fix is simple. I override onFail, call super.onFail first so that whatever the base callback already does on failure is kept, and then call onComplete.

EcommerceItemActivity needs more care. It fires two requests and only completes once a shared count reaches 2. If I called onComplete right away on failure, the list could stop while the other request is still in flight. Then its later success would count toward a threshold that has already passed. So onFail has to increment count and apply the same count >= 2 check. That way a page where one request succeeds and the other fails still finishes, and so does a page where both fail. I'll add that to both request callbacks in the activity.

For the test in ShopListsTest, I make "storeProduct_type4list" and "storeSeller_comm" fail through Screens.failRequests. Then I build EcomProListActivity and EcommerceItemActivity with KEY_SID 1 and wait with Screens.idleUntil until neither XListView reports loading. The call to Screens.stopRecordingRequests goes in a finally block so the failures don't leak into other tests. A matching test for the supermarket tab in MainActivity pins down the fragment the same way.